The byte-to-int helpers in WifiMCUCommand, and similar code elsewhere, wrap expressions that are already int in a redundant (int) cast. This adds noise and triggers "unnecessary cast" lint warnings. The helpers should read cleanly, with no warnings, and return exactly the same values as today.

The conversion methods in WifiMCUCommand are the one that checks for four bytes and assembles little-endian, bytesToInt2 (big-endian) and bytesToInt3 (offset-based little-endian). The first two mask bytes with 0xFF and then shift them, while bytesToInt3 shifts first and then masks with 0xFF, 0xFF00, 0xFF0000 and 0xFF000000, and each ORs the parts together. In Java, a byte combined with an int literal through & already promotes to int, and shifts and ORs of ints stay int. So the outer (int) cast does nothing. In bytesToInt3 the mask 0xFF000000 is an int literal, not a long, so that expression is int as well. Dropping the casts changes neither the type nor the bit pattern, so sign handling, such as a top byte of 0x80 or more giving a negative result, stays the same.

I'm taking the casts out and not rewriting the helpers around a shared utility or ByteBuffer. That keeps the change purely cosmetic and low-risk. The same cleanup fits IhaveBTControl's bytesToInt and bytesToInt2, and the alarmInfo.append calls in AlarmSettingActivity, where masked bytes are already int. A test should pin down the outputs for a few byte arrays, including high-bit bytes, and confirm that the length check still returns -1.